The suspend task that deletes a media row uses placeholder parameter names in create, invoke and invokeSuspend, such as obj, p1 and it. These hide what each argument is. The parameters should have names that say their role, so the task is easier to read and maintain, and its behaviour should stay exactly the same.

In DeleteMediaRow, create takes an unnamed obj and a continuation, and builds a fresh task from the stored service, mediaUri, selection and selectionArgs. invoke takes p1 and it, passes them to create, and runs invokeSuspend with Unit. invokeSuspend ignores its argument and deletes the row through the content resolver. The names p1, it and obj say nothing about the role of each argument. In invoke, the second argument is the completion continuation and the first is the coroutine scope. The argument to invokeSuspend is the resume result.

So I rename them to value, scope, completion and result. This follows the same renaming in sibling classes such as DeleteTempFiles, where create and invoke get the same names. It is a rename only. The cast to Continuation, the Unit return and the delete call all stay as they are. No callers change, because Java parameter names are not part of the signature. No new test is needed. At most, a check that the delete still receives the parsed URI, the selection and the selection args.